The save record in Player is hard to read. One byte array is reached through four pairs of accessors: getFlag/setFlag, getOption/setOption, getValue/setValue and getItem/setItem. All four pairs do exactly the same thing. The array is also called questScene, though it holds the saved settings, progress, best score and frame time, not a scene. Readers and test authors have to guess which accessor fits which byte, and the names suggest differences that do not exist. I want one way to read and write a record byte and a field name that says what the array is. The tests should use only those, with no change in behaviour.

Today Player keeps a 23-byte array, questScene, that is saved to the "gmain" record store. The class comment maps it out. Bytes 0 to 14 are settings and progress (0 sound, 2 speed, 5 story level, 6 lives, 8 shields, 9 to 13 bosses unlocked, 14 tutorial seen), the int at 15 is the best endless score, and the int at 19 is the measured frame time. The four getter/setter pairs, getFlag, getOption, getValue and getItem, each index that array directly, and each setter casts to byte. No pair checks a range or keeps the bytes apart. Even load() mixes them: it calls setOption for sound and speed, and setFlag for bytes 6 and 7. The split into flags, options, values and items is only a naming habit, and nothing in the code enforces it.

I'll keep getValue/setValue and delete the other three pairs. getValue is already the most neutral name, and the tests already use it for byte 5. The other option is a typed accessor per meaning, such as a sound or lives getter. That would be a larger redesign and would put the byte layout into method names. For now, one generic pair plus the documented index map in the class comment is enough. I'll rename questScene to record, since the comment already calls it the saved record, and rewrite the comment so it says getValue and setValue reach bytes 0 to 14.

Every caller of the removed methods and of the questScene field has to move over. In load() the defaults change to setValue calls. The RecordStore read copies into record and reads the frame time with GameLoop.readInt(record, 19). The save path and any other code that touches the array probably use the field too, and I still need to check them across the project, along with any game code that calls getFlag, getOption or getItem. The tests change in the same way: StoryJobsTest, MenuJobsTest, BossJobsTest and EndlessJobsTest use setFlag, setOption, setItem and their getters, and some read questScene with readInt and writeInt at offsets 15 and 19.

Behaviour must not change. Every accessor already did the same array access with the same byte cast, so swapping one for another cannot change a stored value. The array length stays 23 and the offsets stay the same, so saves made under the old field name still load, because only the Java identifier changes and the stored bytes do not. The one thing to watch is a caller I miss, and the compiler will report it as an unresolved method or field.

The existing tests already pin down what matters, and I'll keep their assertions the same while switching their calls. The tutorial-seen byte 14 becomes 1 after the tutorial. The options dialog sets sound byte 0 to 0 and speed byte 2 to 3, and both values survive a restart. A reset clears the story level and shields but restores lives to 3 and keeps boss unlock byte 10. Endless runs do not save borrowed lives. The best score at offset 15 and the frame time at 19 are read back from record.